The discussion item view and many guess-screen adapters and holders still use the dp-to-pixel helper from the app-level utils package. That helper should move into the az module's own utils. Every caller needs to switch so spacing behaves exactly as before.

HotDiscussView adds its HotDiscussChildView to the child container with MATCH_PARENT width, WRAP_CONTENT height and an 18 dp right margin. It gets that margin from DisplayUtils2.dpToPx in com.valrilio.app.utils. The same helper is used across many other classes, including guess adapters, the loop banner holder, SelectDisLikeView and others. They call it for margins, page margins, item decoration spacing and, in one holder, screen width. The goal is for these callers to depend on com.valrilio.az.utils.ScreenUtils2 instead. I am making only a one-for-one swap of import and class name, with the same method names and arguments. That keeps the change mechanical and not a redesign of how density is handled.

ScreenUtils2 probably needs to expose dpToPx(Context, int) and getScreenWidth() with the same rounding as the old helper. If it rounded differently, the 18 dp gap and the banner height math could drift by a pixel. Before the old import goes away, I still need to check the rest of the project for remaining DisplayUtils2 callers. A test should check that dpToPx gives identical pixel values under both helpers at several densities.